Constructor introspection in the runtime no longer compiles. It still reads annotation attributes and variant values through old accessor forms: function-style calls on the attributes/introspection annotations and a camel-cased variant value property. Constructor attribute, scope and invoke paths should build and behave as before.

Right now `constructorinfo` reads `names()` and `values()` on `XojoAttributes` and `Scope()` on `XojoIntrospection` as if they were methods. In Kotlin, annotation parameters are read as properties, so these calls have to become plain property reads. The invoke path collects arguments through `variantValue`. Elsewhere the code uses the all-lowercase `variantvalue`, as in `dictionary`, so this spelling is probably out of step with `xojovariant` now. I still need to check that class to be sure. `methodinfo` needs the same edits, including `OrigName`, and so do `set`, `databaserow` and `sqlitedatabase`.

I'm fixing each call site rather than adding a `variantValue` alias or wrapper functions, because the rest of the runtime already follows the lowercase, property-style convention. The null-safe `it?.variantvalue` stays as it is, so a nil parameter still passes null. A test should construct an object through `constructorinfo`'s invoke with a mix of parameters, including a nil one. It should also check that attributes and scope come from the annotations, and that scope falls back to the public default when the annotation is missing.